The persistence layer can be read but barely written to or looked up directly. There is no simple way to insert or update a subject or a lesson, or to fetch one by id. That makes it hard to set up real data in a test and check it end to end, including that an older version‑2 database gains the last download date column on upgrade. The DAOs should offer these writes and lookups, and their underlying database handle should be named consistently. The screens that watch TB_LESSON, TB_FILE_INFO and TB_SUBJECT must keep refreshing exactly as they do now.

Today ContentViewModel builds three live queries by reaching into each DAO's database field. It uses lessonDao.db for TB_LESSON, fileInfoDao.db for TB_FILE_INFO, and lessonLoader.db for TB_SUBJECT. From each it takes the invalidation tracker and creates a RoomLiveData, then feeds it into a MediatorLiveData through a forwarder. FileSubjectViewModel does the same with fileInfoDao.db, watching TB_FILE_INFO and TB_SUBJECT, and with lessonLoader.db. I am adding write and lookup methods to LessonDao and LessonLoader, such as insert, update and findById, and they refer to the handle as this.database. So I am settling on database as the field's name across the DAOs, and every outside reader of the old db field has to follow.

I am keeping this a plain rename of the field reference rather than adding a getter or passing the database in separately. The view models only need the invalidation tracker, and a direct field access keeps that unchanged apart from the name. Nothing else in these constructors changes. The watched table names, the query tasks (LambdaDispatcher, DbQueryTask2 with kind 4, SubjectQueryTask), the forwarder kinds and the initial null values all stay the same. SubjectQueryTask still receives savedId as read once at construction, so a later change to the saved id still does not rebuild the subjects query.

Beyond the two view models, I still need to search the project for any other access to a DAO's db field, because the build will break wherever one remains. For tests, I want an in-memory database that writes a subject, a lesson and a file through the DAOs. It should read them back, including the lesson and file relations. A second test should open a version‑2 file without LAST_DOWNLOAD_DATE and check that the migration adds that column.